Many screens decide whether to show the empty page or the retry page by comparing the error code against a bare 1000 that means "no data". The magic number is repeated across fragments and activities. It should come from one shared definition so the screens stay consistent and the meaning is clear.

Today `showErrorPage` in `CustomerCarInfoKeepcycleFragment` checks `errorThrowable.code == 1000`. On a match it calls `showLoadingEmpty`, otherwise `showLoadingRetry` with the code and message. The same literal and the same branching appear in the home, course, business, affair, reception, coupon and customer-car screens. Only a comment next to each check except the home screen's explains what 1000 means. If the server's no-data code ever changed, every copy would have to be found by hand.

I'll point each check at a named constant `NO_DATA` on the base library's `Response` model. That keeps the value next to the response type that produces it, and it needs nothing more than an import in each screen. I considered pulling the whole empty-or-retry decision into a shared base method, but that would touch the inheritance of many unrelated classes. It is a larger step than removing the literal. Behaviour must stay identical, so `Response.NO_DATA` has to equal 1000. That needs checking in the base library, and a simple test asserting that value would guard it. The other screens that compare against 1000 get the same treatment.